The in-app updater still names its downloaded APK with a generic "example_doctor_online_update_" prefix, which does not match the product's branding. Downloaded update files should carry the dratezo product name, so they are recognisable in the downloads folder. The check for an already downloaded update must keep finding those files.

AppDownloadManager builds the update file name in three places from the same literal prefix plus the version and ".apk". Two are the download entry points that set downloadAppName before registering the download and saving the version and md5 to SharePreferenceUtils. The third is the check that looks in getExternalFilesDir(DIRECTORY_DOWNLOADS) for an existing file and compares its MD5 with FileUtils.getFileMD5. All three carry the placeholder "example" prefix, so I have to change them together to the "dratezo_doctor_online_update_" prefix. If the download paths and the existence check disagree, the check never finds the downloaded file and the app downloads again every time.

Pulling the prefix into one shared constant would stop this drift from happening again. Still, the task is only a rename, so I am keeping the current inline form and editing each literal. An APK already downloaded under the old name will no longer be matched, so the user downloads it once more. That seems acceptable, though the old file probably stays on disk. A test should check that the name the download entry points produce matches the name the existence check looks for, for a given version.